The BD and guild screens in the mine module look up their layouts, colours and view ids through the shared app.resources2 holders (ColorRes, LayoutIds, ViewIds) and not through the module's own R class. They should reference their own module resources directly. That way each screen is tied to the resources it actually ships with.

In this activity, getLayoutId returns LayoutIds.activity_bd_center_details, and the date picker's theme colour comes from ColorRes.color_763AFF. The sibling screens do the same: BDFamilyHomeActivity, HiMyGuildActivity, HiMyGuildTotalIncomeActivity, BDSystemActivity and CountryAgentActivity. HiMyGuildActivity also uses ViewIds for ivKickOut and ivAva. These lookups go through the app.resources2 indirection, even though the layouts, colours and ids probably live in com.talvono.mine. I'll import com.talvono.mine.R and switch to R.layout, R.color and R.id, then drop the now-unused ColorRes, LayoutIds and ViewIds imports.

I'm keeping StringIds and DrawableIds as they are for now. Strings and drawables may not be declared in this module, so I'll check where they live before touching them. In each file I need to confirm that R actually has the referenced names, such as color_763AFF, color_333333, color_999999, layout_empty_view and the activity layouts, or the build will fail. A check should pin down that every screen still inflates its layout, that the picker keeps its accent colour, and that the kick-out and avatar clicks in the guild member list still fire.